Several IN batch components build their job and step property context through the module's own INBatchUtil helper. The framework already provides this, so each component should get its property context from the shared framework utility instead. That leaves one path to maintain, and the batch steps behave the same.

In InSspDmsImgMapUpdatePartitioner, the property context comes from INBatchUtil.retrievePropertyContext, given the job and step properties. The asOfDate is then read from it as AS_OF_DATE_TIMESTAMP. The class already imports NGBatchJobUtil from the framework batch util package, and that class offers retrievePropertyContext with the same two arguments. So the fix is to switch the call and drop the INBatchUtil import. I am not putting a wrapper in between or changing INBatchUtil, because the aim is for components to stop depending on the IN helper. The same swap is needed in the other IN readers, writers, batchlets and partitioners. Some of those do not import NGBatchJobUtil yet, so they need the import added.

I need to check that NGBatchJobUtil.retrievePropertyContext merges job and step properties exactly as the IN version did, including which one wins when a key is in both. A test should confirm that AS_OF_DATE_TIMESTAMP still resolves to the same Timestamp. It should also check that a step-level override still beats the job-level value.